The chat screen and its neighbouring screens pass bare numbers around as request codes, modes and menu or badge identifiers: 112, 777, 2313112, 56, 333 and 31123 in the chat, and literal scroll-state and position values in the read-tracking code. Readers have to rely on comments or guess what each number means, and a typo in a sender or receiver silently breaks the link between screens. Each of these values should be replaced by a named reference that states its meaning, with no change to behaviour, so that the cross-screen messaging is readable and harder to get wrong.

Today the chat fragment's read-tracking logic compares positions against -1 and the scroll state against 0, and the comments explain that these are RecyclerView.NO_POSITION and RecyclerView.SCROLL_STATE_IDLE. readWithDelay also passes a literal 0 into readMessages. The fragment then talks to the dialogs list through sendResultToDialogs using 112 to refresh badges, 333 for the last message, and 31123 to add a dialog. When it exits a dialog it puts a "mode" of 56 into the intent. In onActivityResult it matches 777 for a delete result and 2313112 for a dialog update. The same 777 appears in DialogSettingsFragment. DialogsFragment passes View.GONE to updateBadges and 3 to selectMenuItem, which is not a visibility or a position at all, just an unrelated number that happens to fit.

The cause is simply that sender and receiver agree on these values only by convention. I'll use the framework's own RecyclerView constants where they exist. Then the comments that translated the numbers can shrink to stating intent. For app-level codes I'll reference named constants owned by the class that defines the protocol. The dialogs codes and exit mode go on DialogsFragment, the delete result on DeleteDialog, and the drawer menu and badge identifiers on DrawerActivity. DialogsFragment then needs a DrawerActivity import. I'd rather put them on their owners than in one shared constants holder, because the owning class is where a reader looks when tracing who handles a code.

The values must be exactly the numbers they replace. Otherwise an existing sender or receiver that I miss would stop matching. The badge and menu cases are the riskiest, because View.GONE was standing in for something else entirely. The new constant still needs a look to confirm it holds what updateBadges actually expects. I'm leaving 999 and 3212313 in onActivityResult as literals for now. They belong to other flows that I haven't traced, and I don't want to guess names for them. I also need to search the project for any other occurrence of 777, 2313112, 112, 333, 31123 or mode 56. Any copy I leave behind becomes a second source of truth.

A test should pin the round trips rather than the numbers. Sending the badge, last-message, add-dialog and update codes from the chat should still reach the matching handlers in the dialogs list. A delete result should still trigger onDeleteCodeReceived in the chat and the exit request in DialogSettingsFragment. The exit intent's mode should still be recognised by the dialogs list. The empty-state button should still open the catalog item. Reads should still be reported only when scrolling stops and nothing is reported before layout.